BLEMTest's scan-result test calls `java.util.Arrays.copyOf` with the full package name inside an assertion, while the rest of the file relies on imports. I want the code brought in line with the file's import style, so the assertions read cleanly and consistently alongside the other test files being tidied.

The test collects heard advertisements and checks the first one by comparing an expected address, name and RSSI of -61 against `java.util.Arrays.copyOf(heard.get(0), 3)`. The fully qualified call works, but it is the odd one out. The imports already bring in `java.util.ArrayList` and `java.util.List` but not `Arrays`. I'll add the `java.util.Arrays` import and shorten the call. A static import of `copyOf` would also work, but it reads less clearly next to `assertArrayEquals`, so the plain class import is better.

Behaviour doesn't change. The call still copies the first three elements, and the byte-array check on element 3 and the null check on the second result stay as they are. No new test is needed, but the existing assertions must still pass. In a related test file I'm also dropping the `assertNotSame` static import, which is probably unused now. I should confirm nothing there still calls it, or that file won't compile.